The lobby refresh task asks the game client for pages by generic names like requestClanWarPage, requestPageForSubMode and requestDefaultPage. These names don't say which list each call fetches. The calls should name the list they get (clan war, arena, team arena), so the polling logic reads correctly and matches the renamed client methods.

Right now the run method switches on the lobby mode. In mode 4 it asks for the clan war page at offset lobby.pageIndex * 10, passing settings.showAllClanWars. In mode 5 it checks LobbyFragment.subMode. When subMode is 1 it calls requestPageForSubMode, and otherwise requestDefaultPage, both at pageIndex * 10. Any other mode cancels the task. The names hide what each branch fetches, and the game client is probably being renamed alongside the other callback and listener renames, so these call sites have to follow.

I'll keep the behaviour exactly as it is and change only the method names: requestClanWarList, requestArenaList for subMode 1, and requestTeamArenaList otherwise. The offsets, the showAllClanWars argument and the cancel branch stay the same. I still need to check that the client really declares these three names with the same signatures, and that no other caller uses the old names. A test should confirm that each mode and subMode maps to the right request at offset pageIndex * 10.